The blurred cover in CircleVoteBigImageView goes through an unclearly named blur class and method (a_2.a) instead of the blur library's own named API. This makes the code hard to read and likely to break the build. The same blur, made through the library's proper entry point, is wanted.

When the cache for imageTag misses, the view scales the bitmap with BitmapUtil.scaleBitmap(bitmap, 15f). It then blurs that scaled copy through a_2.a(..., 8, true), stores the result with XLCacheManager.putAsync, and returns it. The a_2 import from net.qiujuer.genius.blur does not say what it does. It probably does not resolve against the library's public classes either. I am pointing the import at StackBlur and calling blurNatively with the same arguments. I am not adding a wrapper or a Java fallback, because this call site only needs the readable library name. Keeping radius 8 and the true flag keeps the output the same. The flag probably lets the library reuse the input bitmap, which is fine here because only the scaled copy is handed in. I am not touching the cache lookup or the put.

Several other classes carry the same kind of unclear names: ArrayMap, ContextCompat, AppBarLayout listeners, PtrHandler and the Rx types. They are being renamed alongside this one. Any remaining blur call sites still need a look. A test should check that a cache miss returns a non-null blurred bitmap sized to the scaled input, and that the cached entry is put under imageTag.